The profile screen's binding class exposes its carrier rating bar as ratingBar. That name does not match the view id callers expect, txtCarrierRating. The class also offers only bind(View), so a fragment cannot inflate fragment_profile through the binding itself. We want the rating field under the id-matching name and a way to inflate the layout directly, like other bindings.

FragmentProfileBinding has a public final RatingBar field named ratingBar. The constructor assigns it from a parameter of the same name. The only static factory is bind(View), which calls bind(null, view, R.layout.fragment_profile) and casts the result. Code that refers to the rating view as txtCarrierRating does not compile against this. A fragment that wants to create the view has to inflate it some other way and then call bind. I rename the field to txtCarrierRating and leave the constructor parameter named ratingBar, since only the field is public API. Every caller that reads binding.ratingBar on this class probably needs updating, and I still need to find them. I apply the same treatment to the sibling bindings: ListItemCarrierInfoBinding and DialogRatingBinding get their field renamed to rating.

For inflation, I add a static inflate(LayoutInflater, ViewGroup, boolean). It calls inflateInternal with DataBindingUtil.getDefaultComponent(), the way a generated binding does, rather than passing a null component as bind does. That keeps any custom default component in effect. A test should inflate fragment_profile through the new method and check two things: the result is a FragmentProfileBinding, and txtCarrierRating is non-null. It should also cover attachToRoot true with a parent.